Image addresses in the patient app are hard-coded host strings repeated across many adapters and activities, and they don't even agree on one host. Pointing the app at another server means hunting down every literal. Image URLs should come from the app's single shared base address.

In this adapter, getView asks mImageLoader.DisplayImage to load a special's image whenever COLUMN3 is non-empty. It builds the URL by prefixing COLUMN3 with a literal host string. The same prefix is pasted into sibling adapters, and some of those use different hosts. Activity_PD07 also hand-builds a request URL. That scattering is the problem. The project already has an HttpUrls model holding shared addresses, so I'll import it and prefix with HttpUrls.BASE_DOMAIN rather than invent a per-adapter constant or a helper.

I'm keeping the TextUtils.isEmpty guard, the placeholder drawable and the false flag exactly as they are. Only the prefix changes. BASE_DOMAIN probably has to end with a slash, because COLUMN3 is appended directly; I still need to check that. Every other file using a literal image host needs the same swap. A test should confirm a non-empty COLUMN3 produces BASE_DOMAIN plus the path, and an empty value requests nothing.